The colour picker page's onCreateView gets its context from an unclear helper, v(), to build the three-column grid layout manager and the ColorAdapter. It should use the fragment's standard context, matching the other picker fragments, so the code is readable and easy to maintain.

In ColorPageFragment's onCreateView, the view is inflated from color_fragment and the RecyclerView is looked up. Then v() is called twice: once for GridLayoutManager with three columns, and once for ColorAdapter together with filteredColors, listener and showLock. The name v() says nothing about what it returns. From how it is used, it probably hands back the fragment's Context. The same call appears in LogoListFragment and StyleFragment, which are being moved to getContext() at the same time. StyleFragment and SaveCodeDialog are also getting standard superclass and lifecycle names.

I am replacing both calls with getContext(). This keeps the structure and the listener-ordering comment as they are. I am not switching to requireContext() or inflater.getContext(), because getContext() matches the sibling fragments. The column count of 3 stays. Since these are renames, onCreateView should be rechecked with a check that the grid has three columns and that the adapter receives filteredColors, listener and showLock unchanged.